The stock detail fragment wires its click handling and quote subscriptions through calls with unclear one- or two-letter names, such as RxView.e(...).X5(...).u5(...) and NorvazaApplication.b(). Nobody reading the class can tell which buttons are throttled, for how long, or what context the quote manager is given, and the same pattern repeats in sibling screens. I want this screen to use the readable, documented names for these calls, with behaviour exactly as today: the same views throttled by the same windows, the same handlers, and the same snapshot register/unregister pairs.

Today `bindClickListeners` hooks up the settings icon, the 三步擒龙 and 三红 labels, the QKGJ image and the special-norm row through `RxView.e(view)`, then, for all but the QKGJ image, `X5(1, TimeUnit.SECONDS)`, then `u5(handler)`. The popup backdrop in the norm popup code uses the same chain with `1L`. `onResume` and `onPause` obtain the quote manager with `QuoteManager.getInstance(NorvazaApplication.b())`. Reading the arguments, the intent is plain: `e` turns a view into a click stream, `X5` drops repeat clicks inside the window, and `u5` attaches the handler. The names themselves say none of that, so every reader has to work it out again.

The fix is to call these by their real names: `RxView.clicks`, `throttleFirst` and `subscribe`. The application context accessor should be `NorvazaApplication.getContext()`. I considered adding a small local helper, something like a throttled-click method, to shorten the repeated chain. I am not doing that here. The neighbouring screens already repeat the chain inline, and a rename with no structural change is easier to verify line by line. That matters because the goal is zero behaviour change.

Most of the care goes into keeping the arguments exactly as they are. Four of the five listeners in `bindClickListeners` keep their one-second throttle. `imgQKGJ` has no throttle today and must stay unthrottled. The backdrop keeps `1L` seconds and still routes to `dismissNormPopup(normPopup, aVoid)`. The snapshot calls keep `snapShotCodes` with `100, 102` and `stockCode` with `100, 132`, and `onResume` and `onPause` stay symmetric. One point needs checking. Other screens use `NorvazaApplication.e()` where this one uses `b()`, and both appear to stand for the application context. I need to confirm in the application class that both return the same object before mapping both to `getContext()`. If they differ, the quote manager could end up with a different instance.

The same renaming belongs in the sibling classes so the codebase stays consistent:
- `IndexPlateActivity` has the same backdrop and listener chains, including its `1000, TimeUnit.MILLISECONDS` throttles on the previous and next arrows.
- `TextLiveVideoDetailsActivity` has many unthrottled clicks and a 500 ms throttle on the comment view.
- `StockDetailsFragment` imports `f_2` instead of `RxView` and uses `J9()`, `r()`, `Da()`, `B`, `T` and `f` for fragment transactions.

Other files probably need the same sweep. Whatever accessor names the application and the rxbinding import end up exposing have to compile everywhere they are used.

A test should pin down the observable behaviour, not the names. Two quick clicks on the settings icon within one second should fire the handler once. Clicks on the QKGJ image should each fire. A click on the popup backdrop should dismiss the norm popup. Resuming the fragment should register the snapshot codes with 100/102 and the stock code with 100/132, and pausing should unregister exactly those.